The query code uses the raw values 1 and 0 to stand for true and false in flag columns such as isFavourite and isUsed. A bare 1 is also used for the favourites row id. The meaning should read clearly and come from one place, so that the readers, loaders and database manager stay consistent.

Right now the favourite-rates reader builds its selection "isFavourite = ?" with the argument String.valueOf(1). The same bare literal appears in the favourite rates loader, the currencies loader and DatabaseManager's isUsed and isWidget queries, which also use 0 for "not used". In getAllCurrencies, the 1 means something else: it is the _id of the favourites row. Reading the number alone, you cannot tell a boolean flag from a row id.

I'll point the flag arguments at shared TRUE and FALSE values on DatabaseHelper. The favourites id will reference a FAVOURITES value on CurrencyDataSource. I'm not using one generic constant for both, because that would keep the two meanings mixed together. This only works if DatabaseHelper.TRUE is 1 and FALSE is 0, matching how the rows are stored; the table creation and insert code probably needs a look to confirm that. Each file needs the DatabaseHelper import. A test should check that favourites, used currencies and all currencies (with _id greater than the favourites row) return the same rows as before.